Two scene events in the solo show notifier do the wrong thing. The enter-show notification sends the game the enter-show type's value field, not its enum name. The request to generate a 3D avatar and scene opens the dress-up screen instead of generating the avatar.

Today onEnterShow builds an EnterShowInfo from type.value, showId and token. It serialises that with JsonParser and sends it as PlayEnterShowNotify through GameMessagePresent. I want the game to get the enum constant's name, so I will pass type.name. EnterShowInfo's first field probably has to become a String, and I need to check every other place that builds it. A test should serialise an EnterShowInfo for each EnterShowType and assert the name string appears in the JSON.

gen3dAvatarAndScene currently calls DressPresent.openDressUp. That only opens the dress-up UI and never produces the avatar and body images. DressPresent's generate3dAvatar is the path whose reply Gen3dAvatarCallback checks for format and image sizes. On success it posts DRESS_AVATAR_GENERATED, so calling it is the fix. A test should assert that gen3dAvatarAndScene reaches generate3dAvatar and not openDressUp.

The existing comment says no game message is sent and that dress-up opens directly. Generation probably calls into the game, so that comment needs a look.